The rich-text web page picks its page-event tag by comparing an incoming code with a bare number, 10011007, to detect the help page. Nobody reading it can tell what that number means. The help-page code should have a readable, shared name so the check is clear and stays consistent with other uses.

In WebRichTextActivity, checkPageEventTag maps a code to a tag with a when expression. A literal 10011007 maps to "帮助", and anything else keeps the current pageEventTag. The literal is a magic number. It is unclear where it comes from, and if the help page's code is defined or sent elsewhere, the two could drift apart without anyone noticing. I want the branch to refer to a named help-page code held in the common WebViewConstant holder, which I import here. This matches the cleanup going on nearby, where progress-direction integers become VerticalProgressBar constants and a permission request code becomes PermissionUtils2.REQUEST_CODE_PERMISSION.

The constant must keep the value 10011007 exactly and be a compile-time Int, so the when branch matches the same codes as before and the else path still returns pageEventTag unchanged. I still need to check whether other places that launch or handle this page hard-code 10011007 and should use the shared name too. A small test should pin down two cases: passing the help code sets pageEventTag to "帮助", and any other code leaves it as it was.